When a running sync is stopped, its ongoing notification (progress or "will complete") stays in the shade even though nothing is syncing any more. Stopping should clear that stale notification. A "sync complete" notification must stay, and starting a new sync must keep the notification it has just shown.

Today `SyncController.stop()` only removes the pending `tick` callback and nulls `task` and `session`. Nothing touches the notification posted under `SYNC_ID`, so an ongoing one outlives the sync. I can't just cancel `SYNC_ID` on every stop. That would also wipe a finished "complete" notification, which is posted with `ongoing` false. So I need to know whether the current `SYNC_ID` notification is ongoing. Callers build a fresh `SyncNotifier` from the app context each time, so this state can't live on an instance. It goes in the companion object. It is set inside `notify` only when the id is `SYNC_ID`, so the test and reminder notifications leave it alone. The cancel method clears the notification only when the flag is set, then resets the flag.

`start()` calls `stop()` first. By then the new run has probably already posted its own notification, so that path must skip clearing. I'll add a `clear` parameter that defaults to true and pass false from `start`. `stop` gets its context from `GarviLioApplication.requireAppContext()`. The controller tests currently set up WorkManager through the test helper. That setup and the application's WorkManager configuration probably need adjusting with this change, which still needs a look. Tests should pin down three things: stop removes a progress notification, stop leaves a complete notification in place, and start does not remove its own.